The polyline model and view-model builders now use setter-style methods and expose properties, so the width-scaling helper no longer matches their API. It should keep scaling only line and stroke widths, and Java callers should be able to call it statically.

Today scaleModel in ScaleHelper takes the delegate's view model and multiplies lineWidth and strokeWidth by the scale. It rebuilds the view model through its builder with lineWidth(...) and strokeWidth(...), then rebuilds the model with viewModel(...). The model types now expose properties and setter-named builder methods, and the polyline views are moving from calls like coordinates() and viewModel().pulseDuration() to property access. So I only need to switch the builder calls here to setLineWidth, setStrokeWidth and setViewModel. The logic stays the same: every other field is still copied through toBuilder(). I'm also marking the function @JvmStatic so Java code can call ScaleHelper.scaleModel directly instead of going through the object instance. Any existing Java call sites still need a look.

A test should pin the documented example: lineWidth 4, strokeWidth 6 and scale 1.5 should give 6 and 9. It should also check that other view-model fields, such as pulse duration, and the coordinates come through unchanged. A scale of 1 should return equal widths.